FeedException carries an ErrorReason, but it stores it in a field called "source" and exposes it through getSource(). Callers such as SyncTask read it as a "reason" and switch on it, so the mismatch confuses anyone reading the error handling. The value should be accessed under a name that matches its type and meaning.

Right now FeedException keeps the ErrorReason passed to its constructor in a private field named source, returns it from getSource(), and the Javadoc also calls it "the source". Nothing about it is a source. It is the reason the feed operation failed, and SyncTask already assigns it to a local named reason before switching on cases like SERVICE_UNAVAILABLE. I am renaming the field, the constructor parameter, the accessor (to getReason) and the Javadoc wording together so the class reads consistently. I am not adding a second accessor, because a deprecated getSource alias would only keep the confusing name alive.

Behavior stays the same. The constructor still calls super(message), still logs through Logger.logError with the stack trace at construction, and still stores the reason as given, including null. Because the accessor name changes, every caller has to be updated. SyncTask's call becomes getReason(), and any other callers of getSource() on FeedException probably need a search. One edge case remains: SyncTask switches directly on the value, so a null reason would still throw there. The rename does not change that. A test should construct the exception with a reason and check that getReason() returns the same value, and check that null passes through unchanged.